Centered (stream-style) area charts are drawn off-center: each row's baseline starts at a positive value instead of half the row's total below zero, so the stack is not symmetric around zero. Also, percentage-stacked rows whose values add up to zero produce broken (non-finite) points. Both should render correctly.

Right now the baseline loop adds up the absolute values of the non-null cells in a row and counts them. It then sets previousColumnData[i] to sum / 2 when there is one value and to sum / count (the mean) when there are several. Neither puts the stack's center on zero. A centered layout needs the first layer to start at minus half of the row's total of absolutes, so that the stacked layers run from -total/2 to +total/2. That means 4 should give -2, and 4 and 6 should give -5. The two non-empty branches end up with the same expression, -sum / 2. I'm keeping the existing shape of the when rather than reworking it. A row with no non-null values still starts at 0.0. The comment needs updating to match.

In the percentage branch, each point is value1 + value2 * 100 / sums[i]. When sums[i] is 0.0 that division gives NaN or infinity, and the bad point spreads into later layers. I'll guard on sums[i] == 0.0 and add nothing in that case, so value1 carries through unchanged.

Tests should pin down three things. First, the baselines: -2 for a single 4, -5 for 4 and 6, and 0 for an all-null row. Second, a percentage row whose sum is zero should yield finite values. Third, the 3 and 1 case should still reach 75 and then 100.